On the collected-posts screen, the repository, presenter contract and presenter use method names that say nothing about what the methods do. A method called like actually cancels a follow, edit cancels a like, share deletes a post, and loadMore fetches report types. Some doc comments repeat the wrong meanings. This makes the screen hard to follow, and it is easy to wire a menu action to the wrong request. Every method should be named for what it really does, and the comments should match. Behaviour must stay exactly the same.

In InvitationListRepository each method wraps one requestService2 call with the IoMain transformer, but the names describe some other action. fetchInvitationPage calls getCollectPosts. submitInvitationLike calls cancelStudentAttention and submitInvitationEdit calls cancelPostLike. submitInvitationReport calls addStudentAttention, submitInvitationShare calls deletePost and submitInvitationHide calls addPostReport. deleteInvitationById calls deletePostCollect and submitInvitationReply calls addPostLike. The class comment even lists these mismatches as if they were on purpose. The contract has the same problem one layer up. requestInvitations, requestMoreInvitations, requestRecommend and requestCollects stand for cancel-follow, follow, delete and like. likeInvitation is really the paged collected-posts load, and loadMore takes no arguments and fetches report types.

I could leave the names and write better comments, but the comments are already part of what is misleading. Wrong names would keep sending readers the wrong way. Instead, in the repository I'll name each method after the service call it makes: getCollectPosts, cancelStudentAttention, cancelPostLike and so on. Each is a thin pass-through, so that is the clearest name, and deletePostCollect then matches InvitationRepository2.deletePostCollect. In the contract and presenter I'll name methods for the user's intent: requestFollow, requestCancelFollow, requestLike, requestCancelLike, requestDeletePost, requestReport, requestCollectedPosts and requestReportTypes. Those sit next to the activity's menu indices, where intent is what matters. The comments change too. The paging note moves to requestCollectedPosts. The note on requestReportTypes now says the view must remember the post being reported, which matches the activity storing postId before making the call.

Every caller has to move with the rename. UserCollectPresenter's overrides and model calls change, and so do UserCollectActivity's refresh and load-more listeners, action indices 2 to 5 and popup codes 0, 2 and 3. The presenter's listRequest comment now names requestCollectedPosts. I still need to check the presenter bodies that are out of view, probably requestCancelFollow, requestDeletePost and requestLike. They should call cancelStudentAttention, deletePost and addPostLike. I also need to search for any other users of the old repository or contract names. Nothing about the logic changes: page size stays 20, pageIndex still moves forward only on a code 0 response, and refresh still passes 1 while load more passes null.

Tests should confirm that nothing behaves differently. Each repository method should call the service method of the same name with the same arguments. Each activity action index and popup code should reach the presenter method whose name matches its intent, which in turn calls the right repository method. Refresh and load more should still request page 1 and the next page respectively.